The export dialog builds its widgets and layouts with bare integers for style bits and alignments, such as 4, 16777216, 258, 12, 2048 and 2816. Anyone reading or editing the dialog must look up what each number means, and a wrong number is easy to miss in review. We want the dialog's construction code to read in terms of the SWT style and alignment names, with no change to how it looks or behaves. This matches the same cleanup being done across the other dialogs and editors, so the UI code reads the same everywhere.

Right now ExportDialog builds the source panel, the target panel, the CSV options block, the file target row and the collection target panel entirely with numeric literals. GridData is given 4 for fill, 16777216 for center, 128 for top and 16384 for left. Labels use 0, 258 for the horizontal separators and 64 for the wrapping hint labels. Combos use 12 and 4, Text uses 2048, check boxes use 32, push buttons use 8, and the collection tree uses 2816. The behavior is fine. The trouble is that the intent is hidden, and the only way to check a line is to decode the number by hand.

The fix is to swap each literal for the SWT constant, or the OR of constants, that has exactly the same value. I map 4 to SWT.FILL, 16777216 to SWT.CENTER, 128 to SWT.TOP, 16384 to SWT.LEFT, 0 to SWT.NONE, and 258 to SWT.SEPARATOR | SWT.HORIZONTAL. For the rest, 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY, 4 on the delimiter combo becomes SWT.DROP_DOWN, 64 on the labels becomes SWT.WRAP, 2048 becomes SWT.BORDER, 32 becomes SWT.CHECK and 8 becomes SWT.PUSH. 2816 becomes SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL. All of these are compile-time constants, so the values passed at runtime stay the same. The only other edit the file needs is an import of org.eclipse.swt.SWT.

Context matters for the mapping, because one number means different things in different places. 4 is SWT.FILL as a GridData alignment but SWT.DROP_DOWN as a Combo style. 128 in the vertical slot of the source panel's GridData is SWT.TOP, not SWT.UP, even though the two share a value. 64 on a Label is SWT.WRAP, because wrapping is what the width hint on the format hint labels depends on. I pick each name from what the call means, not from the first constant that happens to match.

Some literals I leave alone on purpose. These are the 76 on the export mode Combo in the collection panel, the 256 on the ToolBar, the align(131072, 4) on its GridDataFactory, and the getButton(0) calls. 76 combines bits whose meaning on a Combo I want to check before I name them. 0 in getButton is a button id, not a style. Those can get their own look rather than be guessed at here. I also keep the one-for-one mapping and don't add or tidy style bits. Adding a bit like SWT.BORDER where the code doesn't already pass it would change the look, and that is not this task.

Other dialogs and editors are getting the same treatment: the connection dialog, the clickable label row, the value and cell editors, and the document panel. So I keep the spelling the same across them. That means SWT.FILL and SWT.CENTER for GridData, and SWT.DROP_DOWN | SWT.READ_ONLY for read-only combos. A few explanatory comments elsewhere that spell out literals ("4 is SWT.FILL") probably become redundant once the names are used, but I leave those files to their own edits.

Since nothing should change at runtime, a test should pin down equivalence. It could open the dialog, check that the format and target combos report SWT.READ_ONLY in getStyle, check that the separators are SWT.SEPARATOR labels, and check that the tree has both scroll bars. It should then switch the format to CSV, and the target between file and collection, and confirm that the option controls are still rebuilt and disposed as before. A side-by-side look at the dialog's layout would catch any alignment I named wrongly.